Exporting a report as CSV through /api/v2/reports/csv seems to leave the generated AnalyticsReport.csv file open in the server process after the response is sent. On a long-running controller, every export could hold another file descriptor. After an export finishes, no handle to that file should remain open.

The CSV endpoint builds an AnalyticsReport.csv and returns it. The writer or stream used to build or send it is probably not closed on every path, so each call leaves one descriptor behind. I still need to look at the report export code to find where it is opened. The fix is to scope that resource so it always closes, even if writing fails partway, rather than relying on garbage collection.

To pin this down, I'll add a test to ReportsTest. It calls the endpoint once with only the group, lists /proc/self/fd, resolves each link and expects zero that point at AnalyticsReport.csv. Listing the directory opens a descriptor of its own, and entries can vanish before they are read. So readSymbolicLink failures count as no match, and the directory stream goes in try-with-resources. The check depends on /proc, so it is Linux-only, which should match where this server runs.